Three lookup methods in the flow rule config extension service, the ones that return a time-limit rule, a time-limit rule line and a time-limit config, each cast the result of JSONUtils.toEntity to the entity type. They also store it in a throwaway local before returning it. The casts look redundant and add warning noise. I want these returns cleaned up with no change in what the methods return or throw.

Right now each of the three methods calls JSONUtils.toEntity with the body and the entity's class literal. It casts the result to TimeLimitRuleEntity, TimeLimitRuleLineEntity or TimeLimitConfigEntity, puts it in a local, and returns that local. No other file is touched and the code should still compile without the casts, so toEntity probably already returns the type named by its class argument. That makes each cast redundant, and the local adds nothing. I'll return the toEntity call directly. Changing toEntity's signature isn't needed. Keeping the local without the cast would also work, but it adds nothing.

Behaviour should not change. Whatever toEntity gives back for an empty or unmatched body, including null, goes straight to the caller as before. The cast never changed that value, and the existing comments about JSONUtils deciding the outcome still hold. The status check in the rule-line method stays, so a non-200 result still throws PaasException with the body. Tests should confirm that each method returns the entity mapped from a sample body, and that the rule-line method still throws on a non-200 status.